In AbilityTestInfoPresenter the field named appManager holds an ImageLoader and the field named imageLoader holds an AppManager. The names are swapped, which is misleading and invites misuse. Each field should be named after its type, matching how the other presenters are meant to read.

Right now AbilityTestInfoPresenter declares `ImageLoader appManager` and `AppManager imageLoader`. Any code reading `imageLoader` here gets an AppManager, and the other way round. The same swap appears in several other presenters, such as CourseDetailPresenter, AbilityTestDetailPresenter and LoginPresenter, and in their member injectors. I'll rename in place so that `imageLoader` is the ImageLoader and `appManager` is the AppManager. The other option would be to keep the names and swap the declared types. That would break every injector and caller that relies on the types. Renaming only touches code that reads or assigns the fields by name.

In onDestroy both fields are still nulled after super.onDestroy(); only the order of the two nulling lines changes. AbilityTestInfoPresenter_MembersInjector must change to match. injectImageLoader should take an ImageLoader and assign `imageLoader`, and injectAppManager should do the same for AppManager. Its injectMembers body probably needs a look too. Other code that reads these fields by name may also need updating. A test should inject one mock of each type and check that each lands in the field of the same name.